MIDI songs longer than what a single read returns, at most 5000 bytes, get truncated when loaded, so they play cut off or fail to play. Each of the ten song resources should be loaded in full, whatever its size, so playback works reliably.

Right now loadSongs in MidiPlayer does one stream.read into a 5000-byte buffer per resource and copies exactly that many bytes into songs[i]. A single read is not guaranteed to return the whole stream, and anything past 5000 bytes is never read at all, so larger or chunked resources end up truncated. If read returns -1, the byte-array allocation probably throws and the loop stops, leaving the remaining slots null. I'll keep the 5000-byte buffer, read in a loop until read returns zero or less, and gather the chunks in a ByteArrayOutputStream. That avoids guessing a bigger fixed size or relying on available().

I'll also close each stream after reading. The existing behaviour on failure stays: an exception stops the loop, so the slot it hit and the later ones stay null. I'll update the doc comment to match. The Sound class has the same single-read pattern and needs the same fix. A test should load a resource larger than 5000 bytes and check that the stored bytes equal the whole file.